The account screen reads a session's state as "reauth required" and "sync disabled", but AccountSession only exposes needsLogin and revoked. Sessions should also answer under those names, with the same values, so the screen can tell when to ask for a new login and when syncing is off.

Today AccountSession is an immutable holder. The constructor takes userId, workspaceId, email, the two tokens, and the flags needsLogin and revoked, and it copies each into a public final field. The account screen looks for reauthRequired and syncDisabled instead, so there is no field it can read. I don't want to rename needsLogin or revoked. The session is persisted as JSON under exactly those keys, and the account coroutines build sessions through a wrapper that passes those parameter names. I add two public final booleans and assign them in the constructor from the same arguments. Because the class is immutable, the aliases can never drift from the originals.

The mask-based helper further down builds new sessions. As long as it goes through this constructor, the aliases follow. I still need to check that it does. A test should construct sessions with each combination of the two flags and assert that reauthRequired equals needsLogin and syncDisabled equals revoked.